On the real-name verification screen, the submit button can become enabled as soon as the bank card number is valid, even when the other required fields are not yet filled in. The screen also keeps listening for auth-status events after it is closed, so a closed screen can still react to later events. The button should follow the same rules as the rest of the form, and the screen should stop listening once it is destroyed.

Right now the card field's `onCardValid` callback turns `txtReal` on directly and hides `txtErrorCard`, without checking anything else. The activity already implements `TextWatcher`, and its `afterTextChanged` probably holds the real check over all fields. So a valid card alone can unlock submission. Rather than copy those checks into the callback, I'll have `onCardValid` call `afterTextChanged(null)`, so there is one place that decides. I need to make sure `afterTextChanged` does not read its `Editable` argument, and that it hides `txtErrorCard` on the success path as the callback used to. Otherwise that error label would stay visible.

The second problem is the `EventBus.getDefault().toObservable(AuthStatusEvent.class)` subscription. Its return value is thrown away, so the subscription outlives the activity. It keeps a reference to it and could still act on a status-2 event after the screen is gone. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check because the subscription is set up inside a conditional block and may never be created. A test should check that the button stays disabled when the card is valid but other fields are empty. It should also check that an `AuthStatusEvent` posted after destroy does nothing.